The table helpers in the verify helper class, sortTable and getTable, name their column-count parameter with an odd capital in the middle, "numBerOfColumns". This makes the signatures read badly in IDE hints and generated docs. The name also leaks into the trace log message and the row-index arithmetic, so the code looks sloppy wherever someone reads it. I want the parameter named cleanly as a column count in both methods. Behaviour, argument order and callers should stay exactly as they are.

Both sortTable and getTable take a table id, a column count and a 1-based sort column. sortTable does nothing beyond logging its method name, the column count and the sort column through MyLogger.methodPrintTrace. getTable finds the table by id and splits its text on newlines. It takes the first numBerOfColumns entries as column headers and works out the row count as the text length minus the column count, divided by the column count. It clicks the header link for sortAt − 1, re-reads the table, and fills an array from the entries at offset column count plus (sortAt − 1) plus i times the column count.

The fix is a pure rename to numberOfColumns. In Java, parameter names are not part of the call contract, so callers compile unchanged. I rename every use inside each body: the log string, the row count, the header array size, the loop bound and the index expression. A missed use would fail to compile rather than act wrongly, so the compiler backs up the rename. I am not touching the arithmetic itself. Any existing quirks, such as how a table whose line count is not a multiple of the column count behaves, stay as they are. They are outside this cleanup.

The same sweep also tidies two reset routines elsewhere and a log-directory accessor. Those need their own check that they still compile and behave as intended. For tests, a getTable call against a known table should return the same sorted column values as before. The sortTable trace text should read the same apart from the unchanged number values.